The comments in SteeringSystem no longer match its code. They mention "mass", "leftBodies", markers "on the right" and "origin.e", but the code uses rowY, hidden markers and origin.y. This misleads anyone reading the tilt and marker-easing logic. The comments should describe what the code actually does, using the names the code actually uses.

The behaviour is fine; only the prose is stale. updateTilt computes rightDir from whether angle and rowY share a sign, yet its comment talks about mass. The class doc says the pivots tilt with the sign of mass and that markers in leftBodies ease toward "their side". In the marker update, shift is offsetX times the sign of rowY, minus rowY. It is forced to 0 when the marker is not hidden, and origin.y then approaches shift by 0.2. The comment there still says markers "not on the right" ease back, and it names origin.e, which does not exist. The code suggests the correct reading: hidden markers move below the screen, visible ones return to 0, and a marker stays in the moving collection until origin.y equals shift exactly.

I will rewrite those three comments to match. The collection still needs a check that it really is called movingMarkers. I am not touching any logic, so there is nothing new to test. The GameSession comments that still say "battle" and "progress" where the code uses world and hud have the same kind of drift, so I will fix them alongside.